In UpdateEventDataJsonPost, the Java field for the "Leak_Circute" value and its getter and setter are misspelled as "leckCircute". This makes the code awkward to read and search. They should be spelled "leakCircuit", and the JSON sent must stay exactly as it is today.

Right now the nested class keeps the "Leak_Circute" value in a field named leckCircute, with getLeckCircute and setLeckCircute. The spelling is wrong twice over, and it differs from the serialized key. The javadoc already says the key and the field name differ, and it names the misspelled accessors. I'll rename the field to leakCircuit and the accessors to getLeakCircuit and setLeakCircuit, and update that comment to match. I leave the @SerializedName("Leak_Circute") annotation alone. The key is part of the wire format, so fixing its spelling would break whatever reads it. Because the annotation stays, Gson output does not change.

The same misspelling turns up in a second file that also declares UpdateEventDataJsonPost, so I fix it there too. The same pass also fixes indiactor to indicator in DigitDataPost. That field keeps its @SerializedName("INDICATOR"). Every caller of the old getters and setters has to be updated, and I should search the project to find them. A test should serialize an instance that has leakCircuit set and check that the JSON still carries "Leak_Circute" with the same value. It should also check that deserializing that key fills in getLeakCircuit.